Callers of MenuView still use Java-style setter calls, such as setItemOnClickListener, setHasRedDot, setContent and setContentColor. This is inconsistent with the idiomatic Kotlin property assignments already used elsewhere, for example hasRedDot in ProfileView. The about screen, profile and short-profile views should all configure menus and items through plain property syntax.

In the about view, onFinishInflate passes a trailing lambda to menuView.setItemOnClickListener. Within the lambda, menuItem.itemType != 2 opens the url and type 2 is the check-update entry. The loop that reads the remote data calls propList[index].setHasRedDot(...), while labelStr and url on the same items are already assigned as properties. ProfileView mixes both styles: it calls setContent and setContentColor but assigns hasRedDot and contentColor directly. I want one style throughout, so I write itemOnClickListener = { position, menuItem -> ... } and hasRedDot = if (props.has("red_dot")) props.getBoolean("red_dot") else false.

This assumes MenuView exposes itemOnClickListener as a settable property of function type (Int, MenuItem) -> Unit, and that MenuItem has var content and var hasRedDot. That needs a check in the other files that change with it. Any Java caller of the old setters also needs a look. Behaviour should not change. A test should check that a missing red_dot key yields false, and that clicks still dispatch by itemType in this view and by cellType in the profile views.